The wave-tracking code that detects enemy shots is hard to read because its names mislead. The field that stores the enemy's energy from the last scan is called a bearing. The value the wave keeps for firing power is named as if it were a speed, even though bullet speed is computed from it. The config field holding per-opponent statistics is named after waves. There is also a block that does nothing and some needless indirection. I want the names to say what the values are and the dead code gone, with no change in behaviour, so the logic can be trusted and maintained.

Right now the tracker compares the enemy's current energy with a field called `previousBearing`. The comment already admits that this field holds the energy from the last scan. The local `ene` holds the energy drop plus `energyDrop`. When that drop is positive, the cooling period is over, the game is not paused, and the drop is at least 0.0999 (or `acceptAnyDrop` is set), a wave is created. The wave's `speed` field is set to the drop capped at 3. Then `distanceScale` is computed as `MathUtil.bulletSpeed(wave.speed)`, and the cooldown as `1 + wave.speed / 5`. So `speed` is really firing power, and every reader has to work that out. The fix is to rename things: `previousBearing` becomes `previousEnergy`, `ene` becomes `drop`, and the wave field becomes `power`.

The rename of the wave field reaches beyond this class. The bullet-matching loop compares `w.speed` against `bulletPower` within 0.5, and later uses `MathUtil.nearlyEqual(closest.speed, bulletPower)`. Both must move to the new name. So must the Wave class itself and the surfing test that asserts a recorded wave carries 1.5. Other readers of the field probably exist, and I still need to search for them. A rename is the right tool here, not a new accessor alongside the old field. Two names for one value would keep the confusion alive.

The same applies to `robot.config.wave.stats.guessFactors`. The object behind `wave` holds statistics about the opponent, not about any single wave, so I am renaming that config field to `opponent`. Its users need updating with it: the kernel updates in `record`, the two lookups in `WaveSurfer`, and the test that reads the bins. While I am in `record`, I am also renaming the local `gs` to `surfer`, to match the name used in the wave-creation path.

In the wave-creation path, the code reaches through `surfer.robot.config` for `hasTarget`, `bearing` and `distance`. The tracker already holds `robot`, and `surfer` is taken from `robot.surfer`, so these are probably the same instance. I need to confirm that the surfer's robot reference always points back to the owning robot before I collapse the indirection to `robot.config`. If it could ever differ, the change would not be behaviour-neutral.

There is an `if (noWaves)` block with an `else`, and each branch only declares an unused local `size`. It has no effect, so it can go. `noWaves` is still assigned, so I should check whether anything else reads it before deciding it can stay. In the bullet-hit path, the temporaries `bulletHeading` and `wave` only pass their values straight into `record`, so I can inline them. The evaluation order is unchanged, because `waves.remove` still runs first.

Nothing about the maths should move. The 0.0999 threshold, the cap at 3, the cooldown formula, the 0.5 power tolerance and the cooling and pause checks all stay exactly as they are. The test coverage should pin that down. One case fires a power-3 shot, then a hit-by-bullet event, and checks that the guess-factor bins favour the hit side. Another checks that a detected drop records a wave whose power is 1.5. Both should pass unchanged apart from the renamed accessors. The whole project also needs to compile against the new field names, so no stale reference survives.